The pet reviver block entity registration is noisier than it needs to be. It wraps the single valid block in an explicit array and keeps an import that exists only for that array. This is part of a wider cleanup of redundant casts, fully qualified names and unused variables across the mod. Registration behaviour should stay exactly the same.

Right now ModBlockEntities registers PET_REVIVER by calling BlockEntityType.Builder.m_155273_ with PetReviverBlockEntity::new and a hand-built new Block[]{ModBlocks.PET_REVIVER.get()}, then m_58966_(null). Block is imported only for that array. The builder's block argument is probably varargs, so passing ModBlocks.PET_REVIVER.get() directly compiles to the same single-element array. Once the array goes, the Block import is unused and can be dropped. I'm not changing the registry name "pet_reviver", the null passed to m_58966_, or the supplier, so the registered type should be unchanged.

Elsewhere in the same pass I'm removing redundant parentheses around the cast in the PetReviverMenu constructor and a redundant cast in the menu-screen factory. I'm also shortening java.util names to imported ones and removing the unused found flag. Nothing calls into this file differently. A check only needs to confirm that the project compiles and that the pet reviver block still gets its block entity and opens its menu in game.